Several teacher-app tests make raw REST calls to the test server with hand-built JSON strings. They do this to list a teacher's classes, to apply to join a class, and to approve or refuse an application. The same endpoint paths and payload strings are copied across ClassManagerTest and other test classes. A typo in one copy or a change in the API means editing every test. The tests should express these steps by intent, in one shared place, so they are readable and consistent.

ClassManagerTest builds a join-apply POST by concatenating the classCode and a subject list into a JSON string. It then builds a PUT to /users/application with the userId and a status of 2, which refuses. It also calls GET /api/v2/teacher/classes twice and unwraps the result with getAsJsonArray every time. PersonManagerTest and ClassSettingTest repeat the same three shapes. The only things that vary are the token, the class object, the user id, the subjects and the status. I'll add helpers to Api: classes(token) with a no-token overload, apply(token, klass, subjects) and review(token, klass, userId, status). Each one wraps the existing call method. Api.call without a token probably uses the logged-in teacher's token. So in places where the old code left the token implicit, I'll pass Api.token() explicitly, which keeps the same user making the request. I'll pass subjects as a comma-separated string so "2" and "2,3" both drop into the brackets unchanged.

The refusal case needs care. The owner's token must do the review and the logged-in teacher's token must do the apply, or the server would reject the request or behave differently. The class list assertions then read the "free" flag of the second class and check that one class with mine's id remains. Those assertions must be unchanged, so the tests still pin down the server state. Other call sites in PersonManagerTest and ClassSettingTest switch to the same helpers. Api.reply can probably narrow to package visibility once nothing outside needs it, but I still need to check its other callers.